The master-certification screen in the server-online section (ApplyMasterAuthActivity) no longer fits the project. It still points at the old base activity, dialog builder, response model, loading-dialog style and subscription helpers, which have since moved or been renamed. Its reactive and string/number calls also use unclear short names that do not match how the neighbouring screens are written. The activity should build against the current layout and behave exactly as before. That means loading any existing certification, showing a non-empty image, submitting with the port parsed from the field, cancelling the submit from the loading dialog, and showing upload progress.

Today the activity extends a BaseActivity from com.duowan.mconline.core and takes DialogBuilder from the zaltalix dialog package. Its helpers come from a core.utils package (DialogStyles, FileUtils, FriendUtil, ToastUtils), plus RxUtils from core.rx and MasterAuthRes from mconline's retrofit model. The request chains read oddly. The certification load calls `.a(g.a.b.a_2.a())` and then `.a(this::showCertification, this::onCertLoadError)`, and commitAuth stores its handle in a `g.k`. The image check calls `org.apache.a.b.g_2.a`, and the port parse calls `org.apache.a.b.b.a_2.a`. It is unclear what these names are meant to resolve to. From context, they mean "observe on the main thread", "subscribe", "is the string empty" and "parse to int".

The need is alignment. ServerInfoEditActivity, in the same package, already moves to the new homes. It takes BaseActivity and DialogBuilder from com.duowan.mcbox.mconline.ui, the helpers from core.util, and SubscriptionUtil from zaltalix.core.probe. It takes the response models from zaltalix.core.retrofit.model and LoadingStyles for the dialog style. It writes its chains as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and holds an `rx.Subscription`. ServerCertificationActivity is being rewritten the same way, and it now launches ApplyMasterAuthActivity from the zaltalix package. So this screen has to match.

I follow the sibling rather than invent anything. The sibling dropped DialogUtils.getProgressStyle(2) in favour of LoadingStyles.get(2), and RxUtils.unsubscribe in favour of SubscriptionUtil.cancelSubscription. Using the same pair here keeps one loading style and one cancel path across the section. For the string and number work I use commons-lang3 StringUtils.isEmpty and NumberUtils.toInt, fully qualified as the existing code does. The sibling already imports org.apache.commons.lang3, so the dependency is there.

Behaviour must stay put, so I check the edges. For the image, only a non-empty URL is loaded into pictureView through Picasso and kept in pictureUrl. With isEmpty, both null and "" leave pictureUrl untouched, so submit will still demand an upload. For the port, a blank field already short-circuits to 0 before parsing. NumberUtils.toInt also yields 0 for text it cannot parse instead of throwing, so a stray non-numeric port sends 0 rather than crashing. For cancellation, the dialog's cancel listener cancels the commit subscription, so neither onCommitResult nor onCommitError runs. The subscription is still registered through addSubscription. The upload onProgress callback still reopens the loading dialog on every tick, and only its style source changes. Callbacks must land on the main thread because they touch views, and the observeOn step guarantees that.

Beyond this file, anything else still importing DialogStyles, RxUtils, the core.utils package or the old MasterAuthRes location needs a look, because those types may be gone. The AndroidSchedulers import sits above the android imports, as in the siblings, and I keep that order for consistency. I do not touch CertificationApi or MasterAuthApi signatures. They presumably return observables that accept observeOn and subscribe, which is worth confirming.

The Robolectric ServerOwnerTest logs an owner in and opens the server manager, which is the natural place to pin this. A test should check four things. Opening the screen with an existing certification fills contractEdit and the picture. A response with an empty image URL leaves the screen demanding an upload on submit. A blank port submits 0. Cancelling the "committing" loading dialog before the response arrives produces neither the success nor the error path.